Several Robolectric test classes each carry their own private helper for laying out a RecyclerView and fetching the view for one item. The copies have drifted apart. Some measure with zero specs, some scroll first, and they use different layout sizes. So taps on list items behave inconsistently across tests and can break for positions beyond the first screen. All test classes should share one way to reach a list item, so that item taps work reliably and identically everywhere.

WallpaperTest has a private `cell(RecyclerView, int)` that scrolls to the position, measures exactly at 1080 by 2000, lays out, and returns the view holder's itemView. ArticlesTest's `tapItem` and NotesTest's `cell(Activity, int, int)` instead call `measure(0, 0)` with no scroll, and lay out at 1080×4000 or 1000×2000. Without scrolling, a position outside the first laid-out window has no view holder. `findViewHolderForAdapterPosition` then returns null and the test fails with an NPE rather than a clear assertion. The WallpaperTest version is the most robust of the three, so I'm moving it into the shared `Robo` utility as a public static `cell` and deleting the local copies.

The signature stays RecyclerView-based, not activity-plus-id. Callers already pass different roots (fragment view, activity, decor view), and each can do its own `findViewById`. It returns the itemView directly, since every caller only wants to click it or check whether it is selected. ArticlesTest's helper also called `Robo.idle()`, so those call sites now do the click and the idle inline. NotesTest previously took `.itemView` off a ViewHolder and now gets the view directly. `Robo` needs the RecyclerView import. The existing assertions should keep passing: strip selection state, grid contents, the dialog opening, and the detail intents. That shows the unified layout doesn't change which item gets clicked.